The launch test for the landing point screen keeps the landing-point tiles it grabbed right after placing the blocks, then later checks those same objects. If the world ever holds a different tile at that position, the test can pass or fail for the wrong reason. It should check whatever tile the client and server worlds actually hold at the moment of each check. The check that the client binds the end-light renderer also lives in its own small test, and should be covered inside this broader launch flow instead.

Right now the `place` helper sets the landing-point block state in a world and casts `func_175625_s(pos)` to `TileLandingPoint`. The landing-point test stores the client and server results in an array. After driving the GUI for each runway input, it asserts `toString()` on those cached objects. The assertion therefore trusts that the tile created at placement is still the one the world holds. If the block or the world ever replaces the tile entity at `pos`, the cached reference goes stale and stops describing what is really there. The cast also ties the test to the concrete tile type when all it uses is `toString()`.

I will drop the helper. I will place the block in both worlds with a simple loop, and at every check I will fetch the tile fresh from each world with `func_175625_s(pos)`, with no cast. I could keep `place` and just re-fetch inside it, but then it would only place blocks, and a one-line loop says that just as well. The block definitions are moving to a small factory that takes a `Supplier` of `TileEntity`, and the test no longer depends on the exact tile class, so this fits.

The separate test for the end-light renderer only reads `ClientRegistry.renderers` after client start. I will move that assertion to the end of the landing-point test, after the `/apl` check, so it still runs once the client is up. The test should pin down these things: after each runway input ("7\r" and "x\r"), both the client and the server world hold a tile whose string is "7,L,CH18Y,RJTT". The `/apl` command reports "108.15 MHz: 10 64 20". The renderer bound for `TileEndLight` is an `EndLightModel`.